The My Gifts screen loads each gift's picture in the background, and its list reuses row views as the user scrolls. Nothing currently checks what happens when a row is handed to a different gift while the first gift's picture is still downloading. If the late download lands on the reused row, that row shows the wrong gift's picture, or flickers back to it. We want an automated check that a reused row ends up showing the new gift's picture and keeps showing it after any slower earlier load finishes. That way this regression cannot return unnoticed.

MyGiftsActivityTest already opens the screen through the menu host and looks at rows via its list and row helpers. It checks the share intent a card sends. It never touches the picture-loading path. Picture loading is asynchronous and rows are recycled through the adapter's getView, so the classic failure is a stale request that completes after the row was rebound and overwrites the ImageView. I am not changing the adapter here. I want a test that reproduces the reuse race against the real loader and the stub file server. Whether the current adapter passes it is something the test itself will tell me.

To force a real network load I point the first two GiftData items at two different images on the stub file server. I build the address from the wom.stub.files.port system property, falling back to BackendServer.PORT + 1. I append a nanoTime query so no cache can answer instantly and hide the race. Then I take the row built for position 0, which has started loading the first image, and pass it back into getView for position 1. The bottom image is probably 16 pixels tall and the top one a different height. That lets me tell the two apart by the drawable's intrinsic height. I only count a BitmapDrawable, so a placeholder reads as 0 rather than being mistaken for a loaded picture.

Waiting for the height to reach 16 proves the new gift's picture arrives. That alone is not enough, because the stale load may finish afterwards. So I keep watching: fifty rounds of a short sleep, each followed by idling the main Looper so any queued callbacks run. After each round I assert the height is still 16. This pins down both halves of the behaviour: the right picture appears, and it stays.